The RecyclerView adapters in this app, VanzariClientiAdapter among them, call their backing list `moviesList`. Nobody here deals in movies; the lists hold client sales, VAT rates, product history and actions. The misleading name slows readers down and should give way to a neutral one.

VanzariClientiAdapter keeps a private `List<VanzariClient> moviesList`. The constructor sets it. onBindViewHolder reads it to fill the client name and the value from getVanzari1(), and getItemCount returns its size. The name is probably left over from a tutorial and says nothing true about the data. The same name appears in CoteTvaAdapter, IstoricProdusAdapter, IstoricProdusAdapter1, SupplierActivityAdapter, ClientDeptAdapter and ActionsAdapter, so I rename it to `itemList` everywhere at once for consistency. In ClientDeptAdapter the local `movie` becomes `item` too. I could give each adapter a domain name such as `vanzari`, but one generic name reads the same in every adapter and spares readers a mapping.

This is a pure rename of a private field and a constructor parameter. Callers pass the list positionally, so nothing outside the adapters changes. Behaviour stays identical, including the BaseActivity1 cast, the unformatted getVanzari1() text and the position captured in SupplierActivityAdapter's click handler. A compile plus one existing screen showing rows is enough to confirm it; no new test applies.